After a low-battery warning is spoken, the battery announcer service keeps running instead of shutting itself down. It should say the warning three times, then stop, and a later low-battery event should start it again and repeat the warning.

When the battery box is on, BatterService queues "your battery getting low" three times with QUEUE_ADD and null params. No utterance id is ever set, and no completion listener is registered on mTts, so the engine never reports that speech has finished. Nothing therefore tells the service to stop. SmsService has the same gap for its "Message From" announcement.

I'll register the service as the utterance-completed listener in onCreate, right after mTts is built. Only the third speak call gets a params HashMap with KEY_PARAM_UTTERANCE_ID set to "last". Tagging every call would invite an early stop after the first line. Stopping right after queueing would cut the speech off. I still need to confirm that the class declares OnUtteranceCompletedListener and that its onUtteranceCompleted calls stopSelf.

The same listener and "last" id go on SmsService's speak. A test should check three spoken warnings, a self-stop, and the same again on a second event. With the box off, nothing is spoken and the service does not stop itself.